When a user ID is shown without a skin, the skin icon can still appear, and it is likely left over from an earlier skinned binding when the view is reused. The icon should appear only when a skin is present and be hidden otherwise, so non-skinned IDs look clean.

In IdView, the skinned branch (idSkin != null) sets the ID text, applies the idLL shape builder, and loads the skin image into skinIcon through ImageLoader2. The else branch only sets the text colour and the padding on idLL. Nothing in that binding code sets skinIcon's visibility. Whatever visibility the icon starts with, or last had, stays in place. If this view is recycled in a list, a holder that once showed a skinned ID can keep showing that old image for a user who has no skin. I think that is the most likely source of the stray icon.

The simplest fix is to set visibility in both branches: VISIBLE when a skin is present and GONE when it is not. I choose GONE over INVISIBLE so the icon takes up no space and the padding set in the else branch decides the layout. Clearing the image itself would still leave an empty slot taking room, so I prefer changing visibility. This needs the View import. A test should bind a skinned ID and then a plain one to the same view, and check that skinIcon ends up GONE. Binding a skinned ID again should make it VISIBLE.